In the GenCare premium and transaction-history screens, the value the user opens with is a policy number. The code still calls it a "search key" in one place and an "account id" in the other. This misleads anyone reading or calling these view models. The naming should say what the value is: the policy number for the requested list.

Today GenCareSubmitedPremiumViewModel holds a searchKey field set through setSearchKey. Its DataLoader supplier reads that field, along with page and pageSize, each time it runs. The fragment passes ARG_POLICY_NUMBER straight into setSearchKey, so the "search key" is always a policy number. The class comment also talks about a search-driven list and a PagedLoader, but the field is a DataLoader. The transaction-history view model has the same mismatch with accountId. I want the names to match the data, so I'm renaming the field and setter to policyNumber and setPolicyNumber, and fixing the class comment.

This is a pure rename, and the request stays the same: the same string still reaches interactor.getPremiums and the repository. Every caller has to move along with it. That means the premium fragment, the interactor implementation's parameter and comments, and the matching accountId-to-policyNumber rename in the history view model, interactor and fragment. Other callers of setSearchKey or setAccountId probably exist elsewhere and still need a check so the build stays green. A test should confirm that the value set through setPolicyNumber before loadPremiums is the one passed to getPremiums.